List screens sometimes show rows without their thin grey separators, and the logic for adding those separators is more fragile than it needs to be. The member list, the department pickers, the company switcher and the gold history list all attach their dividers on resume, guarded by a "done once" flag. A screen should always draw its dividers, including after its view is torn down and rebuilt. It should never stack duplicate dividers, and it should not rely on resume ordering or leftover state. The dividers' look (colour, 1px height, insets, no line after the last item) must not change.

Right now MemberListFragment overrides onResume. It returns early if mDividerAdded is set. Otherwise it builds a DividerDecoration with color_E1E1E6, height 1, a margin_59 left inset and setDrawLastItem(false), adds it to mRvMember, adds the same kind of divider to mRvDepartment when that is non-null, and then sets the flag. The views themselves are looked up in init(). The flag belongs to the fragment instance, but the RecyclerView belongs to the view. If the view is destroyed and recreated while the fragment lives on, for example in a pager or on the back stack, the flag stays true and the new RecyclerView never gets a divider. It is also fragile for a lazy fragment: if onResume ever runs before init() has assigned mRvMember, it would dereference null. I should confirm the BaseLazyFragment ordering, but either way the flag is the wrong scope.

The fix is to attach the decoration where the RecyclerView is obtained, right after the findViewById calls in init(). A new view then gets exactly one divider, and no flag is needed. I could instead reset the flag in onDestroyView, but that keeps two pieces of lifecycle state in step for no benefit. I'm keeping the null check on mRvDepartment because that list can be absent. I'll remove the onResume override and mDividerAdded entirely. The same pattern exists in ActiveSelectDepartmentFragment, ActiveDepartmentFragment, SelectDepartmentFragment, GoldsHistoryActivity and ChangeCompanyActivity, and each one moves its decoration into its own view-setup method with its existing inset (margin_40, 0, or dp2px(14)). I should still check the other fragments and activities for the same shape.

A test should pin down three things. After the view is created, each list has exactly one item decoration. Pausing and resuming the screen several times leaves the count at one. Recreating the view yields a RecyclerView that again has one divider, not zero.